Device lookups in AaaServerPanel still go through the main window's static firepower-device accessor, while the rest of the UI is moving to the main frame controller's current-device lookup. The panel should get the active device the same way as the other panels, so there is one source of truth for capability checks.

The panel builds its credential form with the username and password rows, then adds the validate-certificate checkbox as a full row only if the device has capability 491. It finds the device through AsdmMainWindow.getFirePowerDevice(). The sibling classes in this migration (the certificate response parser, the IKE panels and settings page, the traffic selection step) are all moving to MainFrameController.currentDevice(). This panel should follow the same pattern rather than keep its own dependency on the window class.

I am only swapping the import and the one call site. The capability number and the checkbox placement stay as they are. There is no null guard here, unlike IkePolicyPanel2, so I keep the behaviour unchanged and do not add one. I should check that currentDevice() returns the same device the old accessor did. A test should build the panel with a device that has capability 491 and confirm the checkbox row appears, then build it with a device that lacks it and confirm the row is absent.